Sharing a message to a group needs a search screen, and today it has no UI. The playpal share flow is getting an equivalent screen. The group screen should have a top bar with a back button and a single-line query field. That field should focus itself shortly after the screen opens and offer a clear action once text is entered. Below it the screen shows matching groups, and tapping one sends the message. While a search is running it shows a loading state. A failed search shows an error with a retry button, and a search with no matches shows an empty state.

The fragment currently holds the view model plumbing and reads `message` lazily from `ShareToGroupFragmentArgs`. Nothing in the file describes what the search screen looks like. I want a Compose screen, written next to the fragment, that gets everything from parameters. Its inputs are the `ShareToGroupState`, the current query string, and callbacks for back, search, clear, send-to-group and retry. That keeps the screen stateless and previewable, and the fragment can wire it to the view model. The playpal share screen is being built the same way, so the two flows stay parallel.

For the top bar I use a `Scaffold` whose `topBar` is a `Card` with only the bottom corners rounded. Inside it a `Column` holds the back `IconButton`, then an `OutlinedTextField` padded 16.dp horizontally. The field's text comes from the `searchQuery` parameter, and every edit goes straight to `onSearch`. The leading search icon and the trailing clear button depend on `state.searchQuery`, not on the parameter, so the caller has to keep the two in step. That is worth a look when wiring the fragment. The IME action is Done, and it only clears focus through `LocalFocusManager`. It does not trigger a search, because searching already happens as the user types.

Auto-focus takes some care. A `FocusRequester` called too early can fail before the field is attached. So a `LaunchedEffect(Unit)` waits 300 ms, requests focus, and then clears a remembered `showKeyboard` flag. Keying the effect on `Unit` already limits it to one run per entry into composition. The flag is mostly a guard that documents the intent. I prefer this to requesting focus from the fragment, because the requester lives naturally inside the composable.

In the body, a `LazyColumn` takes the Scaffold padding so the first rows are not hidden under the card. A non-empty `state.searchResults()` wins over every status. It shows a header and then one `GroupListItem` per group, each followed by a spacer, and a tap calls `onSendMessageToGroup`. The second read of the results is not smart-cast, so I fall back to an empty list. Otherwise, if the async value is not `UninitializedState`, I branch on its type. Loading shows a placeholder. Failure shows a card with `ErrorPlaceholder` wrapping a full-width `BibsButton` that calls `onRetry`. Success with nothing in it shows the empty placeholder. The uninitialized state shows nothing, so the screen stays blank before the first query. A null result inside a success also lands on the empty placeholder.

The `Loading` check uses the MvRx type, while failure, success and uninitialized come from the `asyncstate` package. I still need to confirm that the type behind `searchResults` actually matches each branch. Otherwise the loading case could silently fall into the `else`. The screen also calls small composables (`BackIcon`, `SearchIcon`, `ClearIcon`, `SearchPlaceholder`, `ListHeader`, `LoadingPlaceholder`, `RetryLabel`, `EmptyPlaceholder`) and uses `BibsTheme` colours. These probably live elsewhere in the package or still need writing, and the `BibsTheme` import needs checking. The fragment's view setup also has to host this composable and pass the real callbacks.

A Compose UI test should pin down the rendering for each state. Uninitialized shows no body. Loading shows the placeholder. Failure shows the retry button, and clicking it calls `onRetry` once. An empty success shows the empty state, and a populated success lists the groups and reports the tapped one. It should also check that the clear icon appears only when the state query is non-blank, and that the field gains focus after opening.